The cheat-code sequences in BombermanCanvas are written as raw integers like 35 and 48, so a reader cannot tell which phone keys they mean. They should be expressed in readable key terms with exactly the same key sequences, to make the input code easier to maintain.

The constructor fills codeA through codeE with five-element int arrays of magic numbers. These are ASCII key codes: 35 is '#', 48 is '0', and 49 through 53 are '1' through '5'. So each code is pound, zero, zero, pound, then a digit that differs per code. Because BombermanCanvas extends GameCanvas, it inherits the MIDP Canvas constants KEY_POUND and KEY_NUM0 through KEY_NUM9. Those are defined to equal exactly these values, so using them changes nothing at runtime. It also fits better than declaring local constants or adding comments, since the platform already names these keys.

The arrays keep their length and order. The index counters (codeAIndex and the others) that match incoming key presses against the arrays need no change, and nothing else in the file has to be updated. A test should check that each array still equals its old numeric contents, for example that codeE is {35, 48, 48, 35, 53}. It should also check that entering #00#1 through #00#5 still triggers the matching code.